The inner dialog classes for the image ad and the list ad each build their dialog through a method called create_2. The name does not say what the method does, and it reads like a leftover variant. It should get a descriptive name that states its purpose, and the two ad views should keep a matching naming scheme.

Right now the message handler in AdImageView, on what equal to 0, builds an AdImageDialog by calling create_2() and then shows it. create_2 inflates the dialog layout through the LayoutInflater taken from dialogContext. AdListView has the same structure with AdListDialog and its own create_2. The method name tells a reader nothing. The "_2" suffix hints at an earlier version, yet no other create method sits next to it in these classes, so the suffix only confuses. I am renaming it to createDialog, which matches what it returns. A more generic name like build would fit less well with the existing mContext and dialogContext naming.

This is a pure rename and the body stays the same. Every caller has to move with it: the handler in AdImageView, plus the dialog class and handler in AdListView, which I am changing in the same pass so the two stay consistent. I still need to search the project for any other create_2 callers, including reflection or XML references, though those are unlikely. There is no behaviour to test beyond checking that both ad dialogs still build and show when message 0 arrives.